The "finished" overlay in AndroidStarter is hidden by passing the raw number 4 to setVisibility, while the code next to it uses View.VISIBLE. The magic number hides what it means and is easy to get wrong. The calls should use the named visibility constant instead, with no change in behaviour.

Today the finished LinearLayout is inflated, added to the FrameLayout, and hidden with setVisibility(4). The two click listeners do the same thing. In the pab listener it comes after setting Game.restart, and in the mmb listener after resetting Game.currentScreen to 0. On Android, 4 is the value of View.INVISIBLE, so the view is hidden but still takes up layout space. The mmb listener already calls button.setVisibility(View.VISIBLE) right after, so the file mixes a named constant with a bare literal. A reader cannot tell whether 4 was meant as INVISIBLE or GONE.

I am replacing all three literals with View.INVISIBLE. That keeps the behaviour exactly the same. Switching to View.GONE would also hide the overlay, but it would change layout behaviour, and that is not what this is about. View is already imported, since the listeners take a View parameter and View.VISIBLE is used. A test would only need to confirm that the overlay still starts hidden and hides again after either button is pressed.